Several game tests clear the player's main hand by reaching into the player and setting an empty stack in the main hand, each time by hand. The tests should say "empty the hand" in one readable step, so they stay short and consistent and the imports shrink.

Today SealTest, CoreJobsTest and ClientTest all spell out game.player.setItemInHand(InteractionHand.MAIN_HAND, ItemStack.EMPTY) whenever a test needs a bare hand before using a block. Game already wraps the other player actions, such as place, moveTo and use. So a small emptyHand() on Game that does exactly that call fits the fixture, and each call site becomes game.emptyHand(). In SealTest, that leaves InteractionHand and ItemStack unused, so those imports go.

I considered having use() clear the hand itself. But some tests deliberately use a block while holding an item, such as crystals on a pending core, so clearing has to stay explicit. One ClientTest spot clears the client player, game.host.minecraft.player, not the server one. It is a different player, so it keeps its direct call. The behaviour is identical, so the existing assertions, like PASS from use(FIRST), already serve as the test.